Several problems in the todo list screen need fixing together. When a sync finishes after the database has been closed, for example because the user left the screen mid-sync, rebuilding the lists can fail. The currently selected row is lost when the activity is recreated, such as on rotation. Activity start is reported to analytics again on every restart. On a fresh install the default sort order should be the other direction. Finally, the result this screen returns should tell the caller whether a sync happened, without dropping anything already placed in that result.

Today the sync completion callback dismisses the progress dialog and then calls createViews() no matter what state db is in. If the activity is finishing and has already closed the database, createViews() queries a closed database and probably throws. I will check db.isOpen() before rebuilding the views, because a rebuild on a closed database is useless anyway. The dialog dismissal and updateTodoWidget() stay outside that check, so the dialog still closes and the widget still updates. In the same callback the result is built from a fresh Intent, which throws away anything already stored on it. I will put extras on the existing retIntent instead, which is probably a field elsewhere in this file and needs a look to confirm it is always initialized. I will also add an isSync extra next to the existing todo flag, so the caller can tell whether a sync ran.

rowIDNow is a plain field, so recreation resets it. I will write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Storing it with putString covers the null case, since getString then returns null, which matches a fresh start. onRestart currently calls AnalyzeUtil.reportActivityStart(this). The start is probably already reported from onStart, so this call counts a restart twice. I will remove it and leave only super.onRestart(). The fallback for Last_CompareOrder changes from 0 to 1. That only affects users who have never saved a sort order, and stored preferences still win.

A test should do four things: rotate the activity and check that rowIDNow survives, finish the activity during a sync and check that the callback does not crash, check that the returned intent carries both todo and isSync, and check that with preferences cleared the sort order starts at 1.